Nothing currently checks that a calendar day built on the client from year, month and day in the user's time zone is the same day the server sends as text such as "02.03.2026". If the zone handling drifts, the Gantt grid can show or compare a day one off from the server's day. A regression check for this, using a zone that is not UTC, is wanted.

The Gantt job tests check what the table shows for resources and jobs, but not how `ClientDate` behaves. A `ClientDate` can be built from a server string such as "02.03.2026" or from year, month and day together with a `ClientFormatInfo` that carries a `TimeZone` and a `Locale`. If the numeric constructor works from a midnight in one zone while equality or the string constructor works in another, the same day could compare unequal or format as the day before. I need to read the constructors to see where the zone is used; for now I only want a test that pins the behaviour. No production code has to change for that.

I add a test to `GanttJobTest`, since that is where the client Gantt classes are already used. It uses Europe/Zurich, which is ahead of UTC, so a mix-up between local and UTC midnight would probably move the day. It passes month 2 and expects March, which reads like a zero-based month; I should confirm that against the constructor. The test checks two things: equality with `new ClientDate("02.03.2026")`, and that `format()` returns "02.03.2026". Together these cover both directions, building a date and showing it.